On the toolkit screen, the on/off rows run their action again when the list rebinds or scrolls. For example, the flashlight toggles a second time, or the alarm restarts. Binding a row should only show the command's current state. Only a tap by the user should trigger the command.

In setCommandValue, CommandOnOffViewHolder sets the switch's tag and attaches the command's listener first, then calls setChecked(command.isOn()). Whenever the recycled switch's checked state differs from the command's state, setChecked fires the freshly attached listener. So every rebind can run the flashlight or alarm action again. The existing comment even describes this as intended. I could guard inside each listener, but the simpler fix is in the binder. I clear the listener, set the checked state, then attach command.getListener(). Clearing it also stops a recycled view's old listener from firing with the new tag.

This only holds if the command's isOn reflects reality. Otherwise a rebind shows a running alarm as off. So ToolkitActivity.alarm also has to update the alarm command's on state. A test should tap the flashlight switch, force a rebind, and check that the torch stays on and toggles only once.